In AESCtrTest, the three places that open HTTP connections (the health check, the key-suite encryption request and the app key-suite request) each pass the result of url.openConnection() through a fully qualified cast to java.net.URLConnection before handing it to NBSInstrumentation.openConnection. The cast adds clutter and serves no purpose. The calls should read cleanly, with behaviour left exactly as it is.

Right now, each connection site builds a URL and calls NBSInstrumentation.openConnection((java.net.URLConnection)url.openConnection()), then casts the result to HttpURLConnection. URL.openConnection() already returns a URLConnection, so the inner cast changes nothing at compile time or at runtime. It is just noise, and the fully qualified name makes it stand out next to the code around it. I'll drop the inner cast at all three sites: the health request under "/ddes/v1-0/health", the encryption POST whose m_uri can be "/ddes/v1-0/key-suite/encryption", and the POST to "/ddes/v1-0/app/key-suite".

I'm keeping the outer (HttpURLConnection) cast. The later calls need it for setRequestMethod, and the return type of NBSInstrumentation.openConnection probably isn't HttpURLConnection, so I'll check its signature to be sure. The one risk is overload resolution. If NBSInstrumentation has several openConnection overloads, the explicit cast could have been steering the call to one of them. With the static type still URLConnection, the same overload should be picked, but I'll check that too. No other code needs to change. A test doesn't need to cover new behaviour. It only needs to confirm the class still compiles and that the three request paths still set their headers and methods as before.